The debt date-period report leaks resources and can crash when it hits bad data. When the report fails, the temporary work file it created stays on disk. Each call that reopens the monthly debt transaction, structure and beneficiary files leaves the earlier handles open. A structure record whose seventh field is missing throws instead of being skipped. The report should clean up after failures and handle such records gracefully.

In the failure path of the main report method, the code prints the stack trace and an error line, then marks the report status as 9 through RteRpt.insertReportStatus. It leaves tmpFile in place, so failed runs pile up temp files. The fix is to purge and remove tmpFile by name through Masic when it is non-null. I wrap that cleanup in its own try/catch and print any exception rather than rethrow it, so a cleanup problem cannot hide the original error or stop the status write, which runs first. The null check matters because the failure can happen before tmpFile is assigned.

The lookup method reassigns debttrn, strFile and dbnf with CFile.opens on every call but never closes the earlier handles. I close each one first if it is non-null. I chose this over caching by pyyyymm because the period can change between calls, and closing then reopening is the simplest way to stay correct. There is also the str[6] test: it calls trim() without a null check. I add a null guard that falls through to the same empty-result array used for a wrong length. Tests should cover a null str[6], repeated calls, and a forced failure that leaves no temp file behind.